On the home short-video page, tapping the yb total area does nothing. Users should be able to tap it to be offered the yb reward. Watching that reward's video should then credit the yb, and the instrumented test should cover this flow.

Right now bindClickListeners in HomeDrawVideoFragment wires only withdrawBtn. The ybTotalLay in the data binding has no listener, so tapping it has no effect. The fragment already has an onYbRewardClick handler, so the fix is to bind ybTotalLay to it the same way withdrawBtn is bound. I prefer that to adding a new path. I am assuming onYbRewardClick opens a YbRewardDialogFragment in the child fragment manager under the tag "首页短视频界面", but I still need to check that.

In HomeDrawVideoTest I extend the existing flow after the gold gain. The test clicks ybTotalLay, then waits for the dialog to be found by that tag with its view created, since the dialog shows asynchronously. Next it clicks btnYbRewardVideo and waits until vm.ybGainText becomes "+5". That pins down that the tap reaches the dialog and that the video reward updates the view model. The test also needs an import for YbRewardDialogFragment.